The paginated single-option filter modal no longer compiles. Its calls into the shared filter components use argument names that do not match those components' current signatures: the filter header, the search text input, the paginated list and the radio button. The sibling modals and the pack list have the same mismatch. The modal needs to build again and keep its current behaviour: header with close, search field that clears, keyed option list, and a radio selection that reports the pick and may close the sheet.

The single-option paginated modal calls `AlkFilterHeader` with `headerText` and `showArrowBackTitle`, `AlkSearchWithTextInput` with `keyword` and `onKeywordChanged`, and `AlkFilterPaginatedList` with `state`, `keySelector`, `itemComposable`, an empty `topContent`, `showRetry = false` and `horizontalPadding = 0.dp`. It calls `AlkFilterRadioButton` with `text`, `iconId`, `isSelected` and a lowercase `onclick`. The callers in the sibling files are being moved to the component names: `title`, `showArrowBack`, `onSearchTextChanged`, `rowItemComposable`, `iconResourceId`, `statusSelected` and `onClick`. So I'll rename each argument at these call sites. `state` becomes `lazyListState` and `keySelector` becomes `getItemkey`; that odd casing is presumably what the list declares. I'll drop `topContent`, `showRetry` and `horizontalPadding`. The multi-option modal and the pack list also drop `horizontalPadding`, which suggests the component no longer takes it or defaults it. I still need to confirm that in the component's signature so the layout padding doesn't change.

The alternative is to add aliases or overloads in the components to accept the old names. That would keep two vocabularies alive, so I'd rather just fix the callers. The lambda bodies stay as they are. The search lambda still updates `searchText` before calling `onSearchKeywordChanged`, and selection still calls `onItemSelected` before optionally closing the sheet. `AlkModalSingleSiteFilter` is being updated to this modal's parameter names (`state`, `items`, `filterTitle`, `onItemSelected`, `closeSheet`), so the modal's own signature must stay as it is. A compile is the main check. A UI test should confirm that selecting an option reports it and, with `closesheetAfterSelectItem`, closes the sheet, and that typing updates the keyword.